Comments across the Compose UI code name helper calls in a way that does not match the identifiers we search for and cite in reviews. In the action button lambda, the padding comment should name the two-argument padding helper as b0.j, in line with the other files.

The action button lambda builds its modifier with ComposeJvm.padding on Modifier.Companion, passing horizontalPadding (Dp.g(48)) and then Dp.g(22). The comment above that call says 48 and 22 go to ComposeJvm.padding in that order. The rest of the pass rewrites such references to short identifiers, and it seems to follow a fixed mapping. The one-value padding calls become b0.i. The defaulted padding$default form becomes b0.m. The two-value form (horizontal, vertical) becomes b0.j, as in the info banner and the shipment banner row. This call is the two-value form, so the comment should say b0.j, not b0.i or b0.m.

I change only the comment text. The call itself, the argument order of 48 then 22, and the note on the 384 flag word with ShopListAddToCartData.ZERO all stay exactly as they are. Behaviour does not change, so no test pins this down. The check is a reading one: the identifier named in the comment should match the arity convention used in the sibling files.